The product list screen and its banner composables (big, small and text banners) ask Koin for their product-list analytics, but the app module never registers it, so they probably fail to resolve it at runtime. The cart manager and the push-notifications view model seem to need registering too. Every product-list surface should get a working analytics object that reports to both Google Analytics and the app's own events.

The banner composables now take `ProductListAnalytics` via `koinInject()`, and `SmallBanners` no longer reaches into `GlobalContext`'s root scope itself. So the module has to define the type. Today `appModule` registers the Google Analytics manager, Melnolor analytics and the customer manager, but has nothing for `com.melnolor.list.ProductListAnalytics`. I'll add `factory { ProductListAnalytics(get(), get()) }`. The two `get()` calls should probably resolve to the GA manager and the app's own analytics, which are already singles here. That needs checking against the constructor, because two bare `get()` calls are only correct if the parameter types differ. I'm using `factory`, like `ApiServiceFactory`, not `single`. The instance looks like a thin wrapper over singletons, so a fresh one per injection costs little and holds no shared state. There is also a separate `com.melnolor.list.analytics.ProductListAnalytics` type, and I still need to confirm which one the view models expect.

While I'm in the module, I'll register `CartManagerDefinition` as a single and `PushNotificationsViewModelDefinition` as a factory, so those consumers resolve as well. A Koin module-verification test should pin this down: it should fail on any missing definition for `ProductListAnalytics`, the cart manager or the push view model.